When a checkbox-type survey question in the pending survey detail list has no options (the option list is empty or null), the screen can fail when the answer options are populated. Checkbox questions with zero options should render and behave without errors.

Right now, in the checkbox branch of the adapter, I inflate layout_checkbox_options into child. But I only assign checkboxLinearLayout via child.findViewById(R.id.checkboxLinearLayout) inside the loop over mCheckboxOptions. If getSurveyOptions() returns null or an empty list, the loop body never runs and the field is never assigned. The existing comment says case "2" in setAnswerOptionsDynamic then reads that field. It would either be null or still point at the layout of a previously bound row, so it can crash or attach to the wrong view.

The lookup does not depend on the loop index, so I'm moving it right after the inflate, outside the loop. That always binds the field to this row's layout. It also avoids repeating the same lookup once per option.

I'd rather do that than add null checks in case "2", which would hide the problem. Whether case "2" is fully happy with an empty layout still needs a look. A test should bind a checkbox question with a null option list and with an empty one. In both cases the row should render without a crash, and checkboxLinearLayout should belong to that row's inflated view.